StickerTransform's keyframe fields are misnamed. "scale" actually holds a keyframe's length in frames, and "layerIndex" holds its offset from the sticker's start. This keeps misleading readers, so comments are needed everywhere to explain it. Rename them to say what they mean, with no change in behaviour.

Today StickerTransform stores two ints, layerIndex and scale, with scale defaulting to 1. Every user treats them as something else. StickerAnimationLayer fills layerIndex from the keyframe's offset and scale from its duration. findKeyframe sums scale as a running frame total, and a scale of 0 means "covers every later frame". The timeline view paints cells where scale is 1. AnimationView compares layerIndex with the frame relative to the sticker's start. In StickerLayer the transformation is written back with duration set from getScale and offset from getLayerIndex, and a comment explains the mismatch. The names alone are the problem.

I'll rename the fields and their accessors to offset and duration and keep the default of 1. I'll update each call site one-to-one and drop the comments that only existed to explain the old names. Behaviour must not change at all. Adding aliases instead would keep the confusing names alive, so a straight rename is better. Any other users of the old accessors still need a look. A test should pin down that findKeyframe results, the trimming, and the keysEnd calculation stay the same.